The app has no way to show the info banners that the CMS manages: the layouts, banners and templates, chosen per client by language, sign-in state, balance and segments. The application wiring should build the info-entities controller and the banners use case as shared, lazily created services, so screens can show the right banners to guests and to signed-in clients.

ApplicationGraph already builds the pieces that banners depend on. The content repository comes from splashGraph, the session watcher from sessionWatcherProvider, and the profile watcher from profileGraph. There is also the scheduler provider, the history repository from historyGraph, the app features, the locale manager, and loyaltyGraph's loyalty controller. Nothing yet brings them together into the info-entities controller and the banners use case. I'll follow the pattern of HistoryGraph and write a small graph in the style of Dagger's generated code. It wraps InfoEntitiesController_Factory and BannersUC_Factory in DoubleCheck so each is a lazy singleton.

The static host and the site base URL are read through lambdas over appFeaturesProvider, so they come from the features when the controller is first built. That lets relative image paths and links resolve later. Construction has to come after historyGraph, loyaltyGraph and profileGraph exist, which is why it sits right after the history graph is built. A test should pin down that guests and signed-in clients each get their own banners in layout order, and that unpublished banners are left out.